The community post adapter compares and assigns a post's status using bare numbers (1 for a normal card, 2 for an editable card) in onBindViewHolder and in the edit holder's cancel and save handlers. Those meanings are easy to misread and could drift from the view-type test used to pick the holder class. Use the adapter's named normal/editable view-type values there, with no change in behaviour.

Right now onBindViewHolder checks `mDiffer.getItem(position)?.status == 1` before casting to CommunityVH and `== 2` before casting to EditVH. The comment there says the holder class was chosen by getItemViewType using the same status test. In the edit holder, tvCancel sets status back to 1 and calls notifyItemChanged, and tvSaveChanges sets `it.status = 1` after copying the description and tagged learners. If any of these literals stops matching the value getItemViewType tests, the casts could fail or a row could go unbound. So all four sites should use the same named values, NORMAL_VIEW_TYPE and EDITABLE_VIEW_TYPE. I'm not adding a new enum or a mapping function, because these names already describe the two holder kinds.

I need to confirm that NORMAL_VIEW_TYPE equals 1 and EDITABLE_VIEW_TYPE equals 2, that both resolve in this file, and that getItemViewType (and whatever first sets status to editable) probably uses them too. The cancel comment still says "status 1", which stays true only if those values hold. A test should check three things: a status-1 item binds as CommunityVH, a status-2 item binds as EditVH, and cancel and save both return the row to the normal card.